Each Robolectric screen test that runs against the replacement backend carries the same setup of its own. It starts and stops the backend server, defines a private polling `await` loop that idles the main looper, builds a `ComponentActivity` and composes the screen into it, and wires up the post repository by hand over a named preferences file. The timeline routes test is one of several that repeat this. The copies drift apart and bury what each test actually checks. These tests should read as their scenario only, with the common backend, waiting and composing behaviour in one shared place.

Right now the timeline routes test keeps a `BackendServer` field. It starts the server in `setUp` and stops it in an `@After tearDown`. It has its own static `await(BooleanSupplier)` that sleeps 10 ms at a time, idles the main looper until a deadline, and then asserts. Its `show` helper builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()` and sets the content through `c.g_2.a(...)`, with a `d1.d0_2.r(1, screen, true)` wrapper whose meaning is unclear to me. `posts()` builds a `PostRepository` from `ada.api(PostApi.class)` and a `PrefsHolder` over the "posts" shared preferences. The pager test, the qr-detail screen test and the now-second test each repeat some or all of this.

The cause is plain duplication. There is no shared home for backend lifecycle, waiting, composing or the common repositories, so every test grew its own. I want all of that to live on `Session`, which these tests already use for signing up, `api(...)`, `await` and `collect`.

For the server lifecycle I'm choosing a JUnit rule, `Session.Backend`, used as a public `@Rule` field. The other option is a base test class with `@Before` and `@After`. A rule composes with each test's own `@Before` and needs no inheritance, and the pager test can simply rename its setup to `signUp`. The rule has to be in place before `setUp` builds a `Session` and calls `signUp("ada")`. I should confirm that rule `before` runs ahead of the class's `@Before` methods, which is standard for JUnit 4 `@Rule`.

The private `await` becomes `Session.waitFor`. The helper needs to keep the same semantics: poll the condition, idle the main looper between checks, give up at a deadline, and fail with an assertion rather than hang. The name changes from `await` because `Session.await` already exists for suspend calls, and a second `await` taking a `BooleanSupplier` would be easy to confuse with it at call sites. The activity setup moves into `Session.show(screen)`. I keep the local `show` because it still idles the main looper once after composing. `posts()` becomes `ada.posts()`, and that method should build the repository over the same "posts" preferences so cached state behaves as before. I still need to check that no other test in this class depends on the repository being a fresh instance per call.

The `setUp` here stays mostly as it is. It still takes the application from `RuntimeEnvironment`, still writes the ANDROID_ID setting, and still shares a post. The test needs `app` for `SocketProvider`, `SecurePreferences` and the view models, so I won't switch it to `Session.signedUp` the way the pager test does. After the change, imports that are no longer used have to go: `assertTrue`, `Context`, `PostApi`, `PrefsHolder`, `BooleanSupplier`, `After`, `Robolectric` and `BackendServer`. `Rule` has to be added. The other screen tests need the same treatment: the pager test, the qr-detail test and the now-second test.

The tests themselves are the check. `timelineScreenShowsThePost` and `postDetailScreenShowsThePost` should still find "a slow, grand film" in the composed texts. The post-detail test should still wait for the timeline's posts before it reads the first id. If the rule failed to start the server before `setUp`, sign-up would fail right away. If it failed to stop the server, the next test would run into the leftover server, so running the whole class together confirms the lifecycle.